The photo grid fragment can show the wrong set of images after Android recreates it, for example after a screen rotation. It loses the image type its caller set before the view was created. Each tab should keep showing its own image type.

Photo1 depends on a public field, position, that the caller sets before onCreateView runs. It passes that value to the image adapter as the image type. When the system destroys the fragment and recreates it, for a configuration change or after process death, it builds a fresh instance through the no-argument constructor. The field then falls back to its default, so the grid queries the wrong image type. The other values, refId, comp_id and userId, come from the activity's intent on every onCreateView, so they survive this. Only position needs to be carried across.

The smallest fix is to write position into the outState bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is not null. That has to happen before the adapter is built. On a first creation the bundle is null, so the caller's value stays. Moving position into fragment arguments would also work, but that means changing every caller, probably the pager adapter. I also want to update the class comment to mention the saved state. A test should rotate while a non-default tab is showing and check that the grid still shows that tab's image type.